The symmetric-padding helper that takes a trailing integer mask reads like an ordinary two-value padding call, so it is unclear at call sites that one of the values is really a default. The name should say what it does, and every caller, this text-field call included, should use that clearer form without any change in layout.

Here the code field's modifier gets the "emobility_writecode_placeholdercode" test tag. It is then padded through UiHelpers2.paddingSymmetric with 16.0F horizontal, 0.0F vertical and a trailing 2. Other callers pass 1 with 0f for horizontal. So the last argument is probably a bitmask saying which side falls back to its default, and the float in that slot is just a placeholder. The name paddingSymmetric hides this and looks like a plain symmetric-padding call.

I am renaming the helper to paddingSymmetricDefault and not reworking the arguments at each call site. Changing the arguments would touch the meaning in many places. The rename keeps every argument and mask as it is, so behaviour should be identical. Every caller has to move together, in this file and across the other screens. A test should confirm the tagged field keeps its 16 horizontal padding and that the test tag still resolves.